One press of a headset or media button sometimes toggles playback more than once. This happens after playback has been started again, or after a phone call ends. It makes play/pause unreliable. Each press should act exactly once, however many times playback starts or calls end.

Right now mediaButtonReceiver is registered with registerReceiver in three places. Two are in the service: once when playback starts and once in the resume path. The third is in CallStateListener when the call state returns to CALL_STATE_IDLE. Nothing unregisters the receiver before these calls. So a second start, a resume, or an ended call adds one more registration of the same receiver. A single ACTION_MEDIA_BUTTON broadcast then reaches it several times, and a play/pause toggles back and forth. I could track the registration with a boolean field. Instead I'll put registration in one helper, registerMediaButtonReceiver, that first calls unregisterReceiver and ignores the IllegalArgumentException thrown when nothing is registered yet. That works whatever the current state is, and no flag can drift out of step with reality.

All three call sites have to use the helper. That includes CallStateListener, so the helper must be reachable from it, probably package-private. A test should start playback more than once, or end a simulated call, then send one media-button broadcast. It should check that playback toggles exactly once.